The Agora SDK debug log is written to a hard-coded "/sdcard/agora-sdk.log", and the call session reads it back from that path for upload. Shared external storage can't be relied on or assumed writable. The log should live in the app's private files directory. Also, the blocked-task bookkeeping read from other threads is not visible across threads.

Today the engine setup deletes "/sdcard/agora-sdk.log" and passes that path to rtcEngine.setLogFile. CallSession2 builds a File from the same literal path when it decides to upload. A hard-coded /sdcard location depends on external storage being present and writable, which isn't guaranteed. I'll build the log file from BaseApplication.getInstance().getFilesDir() with the same name. I'll delete it and then pass getAbsolutePath() to setLogFile. CallSession2 has to use the identical directory and name, or the upload reads a missing file. A missing file has length 0 and, per the comment there, still passes the size check, so a mismatch would not show up as an error.

Separately, runningType and runningStartTime are written on the worker thread and read by checkBlocked from other threads. Without volatile, those readers may see stale values. Marking both volatile fixes visibility. The two fields can still be read as an inconsistent pair, but a start time of 0 still signals that no task is running. A test should check that the SDK log path and the upload path resolve to the same file inside the files directory.